In BloodwoodAxe, the private helper that resolves a PotionEffectType by name, with a fallback name for older API versions, is called just `getType`. That name is vague in a weapon class that deals with several kinds of "type". It should say what it resolves, so readers of the helper and its callers see it at a glance. Behaviour must stay exactly the same.

The private static helper `getType(String primary, String fallback)` looks up `PotionEffectType.getByName(primary)`. If that returns null and a fallback is given, it tries the fallback. It is used by `addSafe`, which adds to a list only when the result is non-null, and by the kill handler, which fetches "SPEED" to grant Speed II for 200 ticks while the ability is active. The only problem is the name. `getType` says nothing about what kind of type it returns, and AbstractWeapon may have or gain members with similar names. I'll rename it to `getPotionEffectType` instead of leaving it and adding a comment, because a clear name documents every call site.

Since the method is private, the only callers are in this class: the call in `addSafe` and the SPEED lookup. I'll still check whether AbstractWeapon or any subclass declares a `getType` that this could have been confused with. The lookup logic and null handling stay untouched. No new test is needed beyond confirming that the class compiles and the kill-time Speed effect still applies.